When a live TV item's reward ad is triggered and the configured player ad network matches none of the supported networks, the player stays marked as playing an ad even though no ad ever shows. The player can then be left in an ad state that never ends. It should return to a normal, non-ad state in that case.

In the live TV path of the click listener, I call setAdPlaying(true) on the EasyPlexMainPlayer before checking anything. After that I read getPlayerAdNetwork() from the settings and compare it against the network name strings, starting with R.string.applovin. Each matching branch sets up its own ad handling, and the Appodeal branch, for example, sets the player controller to not playing and registers interstitial callbacks. If nothing matches, control falls straight through to dialog4.dismiss() and the ad-playing flag stays true, because nothing ever clears it. The existing comment even says so.

The smallest fix is a final else on the chain that calls setAdPlaying(false). I'm keeping the early setAdPlaying(true) rather than moving it into each branch, because that would touch every network path and risk changing their timing. The dialog still gets dismissed on every path. I'll reword the comment to match the new behaviour. A test should configure an unknown player ad network, trigger the click, and check that the player reports no ad playing afterwards and that the dialog is dismissed.